When a coupon fetch fails with NotLoginException, the time recorded before the request reaches the login model as a raw nanosecond reading wrapped as a millisecond delay. The units don't match, so expiry is dated wrongly. The login model should get a real monotonic point in time.

Today `CouponHomePageModel` reads `MonotonicClock.elapsedNanos()` before `fetchCouponPackages`. On `NotLoginException` it passes `DelayMillis(startTimeNanos)` to `setLoginExpired`, then rethrows so the outer catch still sets the cache error. That puts a nanosecond count into a type named for milliseconds. Whatever `setLoginExpired` compares it against is probably off by a factor of a million. The same pattern appears in the point-mall, following-list and coupon-package models. The topic-detail model uses `MonotonicClock.now()` instead, so the callers don't even agree on which `MonotonicClock` method they call.

I could divide by a million before wrapping, but that keeps the error-prone raw-number handoff. Capturing `TimeSource.Monotonic.markNow()` instead gives a typed time mark that needs no unit conversion. `setLoginExpired` and the various login and retry entry points (`expiredAt`, `oldLoginEvent`, `expiredSince`, `delay`) then need to accept that mark, and their internals still need a look. The exception must still be rethrown after expiry is recorded. A test should check two cases: a login that completed after the mark is not treated as expired, and one from before the mark is.